In the login dialog, the two caption labels beside the account and password inputs have misleading local names. The account caption is called `nickname`, though it shows the account name, not a nickname. The password caption is called `pwd`, which reads like the password value. Renaming them makes the layout code easier to follow and harder to misuse. The dialog should look and behave exactly as before.

The method that builds the dialog creates a Label with the text "用户账号" and stores it in a local called `nickname`. It then centres it with alignment 1, scales the font by 1.5, sizes it to 185 by 50, places it at `x[0]` and `rowY[2] + 5`, and adds it to `group`. The password caption "用户密码" goes into a local called `pwd` with the same settings at `rowY[1] + 5`. Next to these sit the actual input fields, `loginNameEv` and `pwdEv`. A reader can easily take `pwd` for the password string or `nickname` for a separate nickname field. I rename them `nameLabel` and `pwdLabel` so it is clear they are only static captions.

Both are method locals, so the rename touches only their declarations and the setter and `addActor` calls that follow in the same block. Nothing outside the method can refer to them. I also check that no later line in the method still uses the old names before building. The alignment, font scale, size, position and the order of `addActor` calls stay exactly as they are, so no layout should change. There is no behaviour to pin down in a test; a compile and a look at the dialog to confirm the captions still line up with their inputs is enough.